Scrolling with the custom RecyclerView layout manager has two problems. Views that leave the visible window are not returned to the recycled view pool, so they pile up in scrap. Scroll calls also report the full requested distance even when the content stops at an edge. Both should behave correctly so scrolling, edge effects and view reuse work.

When the visible window changes, the cleanup loop checks `getChildAt(childExists)` but then acts on `existingChildren[childExists]`. `childExists` looks like a key into that map rather than a child index, so the check can pass or fail unrelated to whether the map entry exists. I should check the map entry itself. The view is then passed to `detachAndScrapView`. Outside of a layout pass the scrap list is probably never cleared, so those detached views stay stuck there instead of being reused. Switching to `removeAndRecycleView` sends them to the pool. I'll add a comment explaining why.

In the scroll method, the non-pre-layout branch calls `scrollContent(dy, recycler)` and then returns `dy`. If `scrollContent` clamps `scrollOffset` at a boundary, RecyclerView believes it moved further than it did, and overscroll or fling don't stop properly. Returning the real change in `scrollOffset` fixes that. Pre-layout keeps returning `dy`, as the existing comment intends. A test should scroll past the end, assert that the returned value equals the clamped distance, and check that off-screen views end up in the recycled pool rather than in scrap.